When the bitmap can't be written to the temp JPEG in PublicSignalFragment, bitmapToFile still returns a File for that path. Callers can't tell a good image from a failed or partial one. A failed save should leave no file behind, so an existence check is reliable.

Right now bitmapToFile creates the temp directory if needed and opens a buffered stream on temp_path plus the file name. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. Any IOException is only printed. After that it builds and returns a File for the same path either way. Bitmap.compress returns false when it fails, and that result is ignored. So a failed compress or a thrown exception can leave an empty or truncated file that looks like a real one.

I'll keep the return type as it is and record success in a local flag. It comes from compress's return value and is forced to false in the catch. If the save didn't succeed, I delete the file before returning it, so exists() tells the caller whether the save worked. Throwing or returning null instead would mean changing every caller. The callers' handling of a missing file still needs a look. A test should cover both cases: a failed compress leaves no file, and a successful one leaves a non-empty file.